When a recent call's details screen opens, the phone number is never filled in. The loading placeholders are cleared, but the number field stays blank. The screen should show the stored call's number once its log loads. For an unknown call id, the placeholders should stay in place.

In CallInfo, the observer on viewModel.callLogs stores a non-null log in callLog and calls setLoadingState(false). That hides the shimmer and makes numberTV visible. Nothing ever writes log.number into numberTV, so the user sees an empty field where the number should be. The fix is to set numberTV.text from the log inside that same non-null branch, before the loading state is cleared. That way the text is in place when the view becomes visible. A null log skips the branch, so an unknown id keeps the shimmer and a hidden number, which is the behaviour I want to keep.

Separately, the bare ViewBinder.findChildViewById presence check has nothing to infer its type parameter from, so I give it View explicitly. A test should save two calls, open CallInfo with recent_call_id 2, and expect "33170000001". Opening id 99 should leave numberTV INVISIBLE and shimmerCallInfoNumber VISIBLE.